Calls that hand an Android intent sender to the launcher, to move items to trash or to confirm a MediaStore delete request, work through low-level continuation plumbing at each call site. This is brittle and hard to read. The launcher should be called like an ordinary suspend function that returns whether the user confirmed.

Today two call sites in TrashManager wrap launcher.launchIntentSender in suspendCoroutineUninterceptedOrReturn and pass the raw continuation as a second argument. The result is then cast to Boolean: once for the trash-move request built from request.getOrThrow(), and once for the MediaStore.createDeleteRequest request. Using the intrinsic directly means each caller has to get the COROUTINE_SUSPENDED and uninterception rules right by hand. The bare cast hides whether the launcher really resumes with a Boolean. I'd rather make launchIntentSender a proper suspend function that takes only the IntentSender, and let the compiler handle the continuation.

The launcher's signature and its implementation, probably an activity-result bridge, change with this, and any other callers of launchIntentSender need the same update. I'm keeping the "as Boolean" casts for now because I'm unsure what the launcher's return type becomes. If it ends up typed as Boolean, the casts can go. The outcomes stay the same: a decline yields "Not confirmed" failures, and the delete path yields Pair(0L, 0). A test should check both the confirmed and the declined results on each path.